The second version of the video list screen no longer builds. Its imports clash: a name is imported twice, and one import is probably unused. The response handler uses the generic response type without a type argument. The shared click dispatcher cannot reach the landscape-opening method, which the adapter keeps private. I want the screen to compile again with its list loading and landscape playback working as before, and reachable from the shared click code.

The file imports EventBusHelper under the alias EventBus and also imports eventbus.EventBus, so the same simple name comes in twice. The eventsubscribe.LoginSubscribe import is probably unused, since only org.greenrobot's Subscribe seems to be needed. I will drop both imports and keep the alias. onVideoListLoaded takes a bare BaseResponse, but the sibling VideoListFragment uses BaseResponse<ArrayList<VideoData>>, so the type is generic and the raw form fails. I will use a star projection. The body reads response.data, and with the star projection it becomes loosely typed, so the append path still needs a look for casts. DispatchClickListener, for selector 1, casts its fourth slot to VideoListFragmentV2.VideoAdapter and calls openLandscape on that instance. That call does not compile while the method is private, so I will drop the private modifier rather than add a static forwarder. This also matches how the first fragment's openLandscapePlayer is reached.

Outside code probably also needs to feed a response into this fragment. So I will add a @JvmStatic companion wrapper that takes the fragment and forwards to the private handler, and the method itself stays private. A test should check two things. First, a successful load-more page appends after the old size. Second, a click routed through the dispatcher with selector 1 shows the pause icon and opens the landscape screen.